The watch endpoint message class needs a clear, consistent name everywhere it is read. Today, code that unpacks the watchEndpoint extension from a navigation endpoint casts the result to a type called WatchEndpointMessage. In some files it also reads fields under cryptic names such as b, d or bitmask. The message type should be referred to as WatchEndpoint, with readable field names, across every reader. This comparator's videoId and playlistId lookups should keep their current behaviour while matching the new type name.

Right now the comparator pulls the watchEndpoint extension in two ways. When an inner endpoint is present, it reads the extension from that. Otherwise it reads it straight from the endpoint. Both paths call verifyExtension, read the stored field through the extension's descriptor, and fall back to the extension's defaultValue when nothing is stored. So a missing extension gives the default message, never null. Each path then casts the result to WatchEndpointMessage and returns either videoId or playlistId.

The need is a rename of the message type, and it comes from outside this file. The same type is used in TimeRangeResolver, MusicPlaybackQueue, PlaylistRequestBuilder and WatchEndpointUtils, and all of them move to WatchEndpoint together. In those files the presence bits become bitField0 and the playlist id field becomes playlistId, so uses of bitmask, b and d change as well. A per-file alias would let the old name linger. Only the cast target changes in each of the four return expressions here. The field accesses already use videoId and playlistId, and the fallback to defaultValue stays the same, so the fact that the lookup never returns null is untouched. Any other place that still names WatchEndpointMessage will stop compiling once the type is renamed, so I need to search the whole project for that name.

A test should check both paths for videoId and for playlistId: an inner endpoint holding the extension, a plain endpoint holding it, and one with no extension stored. The last case should return the default message's value and must not throw.